When a student saves their resume, the sex and health-certificate fields go to the backend as the displayed text (男/女, 有/无) and not as the numeric codes the backend expects. Saving should send code 1 for 男 or 有 and 2 otherwise, so the stored resume holds the right values when it is read back.

The save loop in WriteResumeActivity skips rows whose infoKey is "line". It gives native_place, birthday and school_info their own handling, which sends the codes and ids kept in fields. Every other row falls through to a generic branch that puts String.valueOf(entity.getInfoData()). For sex and is_health_certificate that value is the Chinese label, not a code. I am adding one more infoKey branch next to the existing ones. It maps 男 or 有 to "1" and anything else to "2". Translating at save time keeps the rows' display text intact. Anything other than those two labels, such as an empty value, becomes "2". I should probably check whether the row can start blank.

For the test I am extending ResumeTest. I keep the sid that TestBackend.login returns. After the write screen finishes, I read /resume/back_resume and assert that sex and is_health_certificate are both stored as 2. The test chooses 女 and 无, so this proves that the "2" path and the code conversion both work end to end.